The bottom tab bar gives no clear sign of which tab is open: every title has the same colour, so users can't tell where they are at a glance. The open tab's title should stand out by colour from the others. The tab-switching test should also check this.

The existing AppStartTest walks through DREAMBOOK, DOCTOR_AI, SLEEP and MAIN and checks which fragment class ends up current. It says nothing about how the tab bar looks. I want the test to pin down that, after landing on MAIN, exactly one tab title carries MAIN's text colour. The bar is looked up by the view id 9284; that number is probably set in code rather than taken from resources, and its origin isn't obvious, so I'll reuse it as is. I take each child's R.id.title TextView for every entry in Tab.entries, indexed by position.

I'm counting how many titles match MAIN's colour instead of comparing against a fixed colour value. That keeps the test independent of the exact palette and still fails if every tab shares one colour. It assumes the children are in Tab ordinal order, which I still need to check in the tab-bar code. It also assumes only the selected tab gets the highlight colour. The message shows the full colour list to make failures easy to diagnose. The tab-bar code that sets the title colours needs to be checked, and probably fixed, so that it recolours the titles on each switch.